After a successful scan lookup, the scanner restarts recognition 1500 ms later from a background Timer thread. The failure paths use a different restart route. All restart paths should go through the same 1500 ms delayed restart, so the scanner view is not driven from a stray timer thread.

In the success branch of the lookup response, the code creates a new Timer and schedules a TimerTask that calls mBinding.zxingview.startSpot() after 1500 ms. That call runs on the Timer's own thread, and each success leaves behind a Timer that nobody cancels. The else branch already calls startSpotLater() after showing bean.message. The comment says onFail restarts spotting "the same way", so the success path is the odd one out. I'll replace the inline Timer with startSpotLater() and trim the comment so it no longer claims the work happens on the Timer thread. Reusing the helper keeps all restart paths consistent. It also means I don't have to patch the Timer with a manual hop to the UI thread.

I still need to confirm that startSpotLater really delays 1500 ms. If it posts through a handler, it probably should not fire after the activity is destroyed. SMXFActivity1 has the same inline Timer in its 100001 case. It needs the same treatment, so I'll check whether startSpotLater already exists there or has to be added. A test should check that startSpot is called once, about 1500 ms later, on the main thread, for success, failure and onFail alike.